The tip-update failure path in the custom payment fragment logs its error through an unclear helper, `d1_2.x`, imported from `androidx.lifecycle`. The wanted outcome is that the failure is logged through the app's normal New Relic error logging, tagged "PaymentFlow", so these errors can be found and read like the rest of the payment flow logs.

Today `updateTipAndProceedWithPayment` catches any exception, logs it with `d1_2.x(prefix, ex.message, "PaymentFlow", ex)`, and re-enables both buttons without rethrowing. It is unclear what `d1_2` does. Its argument order does not match the usual tag, message, throwable form, and it sits in the `androidx.lifecycle` package. The sibling payment fragments log the same kind of failure, so I want them all to use one plain call that says clearly what is logged.

I'll replace the call with `LogInstrumentation.e("PaymentFlow", "[CustomPaymentFragment] Error updating tip: " + ex.message, ex)`. That keeps the tag, the prefix and the exception. A null `ex.message` becomes the text "null" when concatenated, which is fine. I'll drop the `d1_2` import and add the New Relic one. The existing `Log` import still needs a look to see whether it is used. The swallow-and-re-enable behaviour stays the same. A test should check that a failing tip update logs under "PaymentFlow" and leaves both buttons enabled.